Writing generated code to a file can fail silently, because PrintStream swallows write errors. The file may then be truncated or empty while generation reports success. If setting up the encoded stream fails, the underlying file handle is left open. Both failures should be reported, and no handle should leak.

In writeFile I open a FileOutputStream inline inside the PrintStream constructor. If that constructor throws UnsupportedEncodingException (an IOException) because the encoding name is unknown, the FileOutputStream has already been created and nobody closes it. The NoSuchMethodError fallback also creates a second FileOutputStream on the same path. I'll create the FileOutputStream once in a local, reuse it in both the encoding-aware and the fallback constructor, and close it before rethrowing when an IOException occurs. The outer handler then still reports the error as a creation error, as the existing comment says.

The second problem is that PrintStream.print never throws. A disk-full or I/O error only sets an internal flag, so the Throwable catch around the print never fires. After printing I'll call checkError, which flushes and reports the flag, and throw an IOException. The existing catch then wraps it in FatalException 2, "Error when writing into" the path, and finally still closes the stream. A test should check that an invalid encoding closes the handle and gives the creation error, and that a failing output stream ends in FatalException.